When a user taps a contact's picture in a chat, a location dialog opens with a map and the contact's picture. If the dialog is closed right after the map is ready, before the picture arrives, the late picture or map callback can still act on a dialog that no longer exists. This should be handled quietly: the dialog goes away and the chat keeps working with no crash.

The dialog is probably a DialogFragment whose MapView hands the map back through getMapAsync, and it then fetches the contact's picture, most likely to use as a marker. Neither callback seems to check whether the fragment is still attached or whether its view still exists. So if the user dismisses the dialog between the map being ready and the picture arriving, the callback can reach for requireContext, the view or the map of a detached fragment and throw. My fix is to have both callbacks return early once the fragment is detached or its view is gone. I prefer that to cancelling the picture load on dismiss, because a guard also covers a map callback that fires late, and it is the same "answer after close" case I am guarding in other screens.

For the test, in UserLocationOnDialogTest I grant fine location, open the chat between two users, tap imgProfile and run the pending transactions. In a getMapAsync callback of my own on the dialog's MapView I dismiss the dialog, so the close lands after the map is ready and before the picture. Then Screen.waitFor(1000) gives the late picture time to come in, and I check that the dialog's tag is no longer in the fragment manager. The test passes only if nothing throws in that window.